The registration view model no longer compiles against the current API types. The user profile, network error and register status signatures have changed. Registration should build again and keep its current behaviour: the same profile data is sent, and Ccapi versus generic errors are reported as before.

Right now the register view model builds a `UserProfile` with `countryisoCode` and `language`. It also declares `checkError` to take a non-null `NetworkError<ErrorResponse>` and posts `RegisterStatus.Success(data = bundle)`. Those names no longer match the model and API classes. The profile fields are now `isoCountryCode` and `isoLanguageCode`, and the success status takes `bundle`. The network result can probably hand back a null error, so `checkError` needs to accept `NetworkError<ErrorResponse>?`. Its existing `is NetworkError.CcapiError` check already sends null to the generic-error branch, so the logic itself doesn't need to change.

I'm only renaming arguments and widening the nullability, not restructuring anything. The login and reset-password view models are being updated the same way. I should check the other callers of `UserProfile` and `RegisterStatus.Success`. A test should pin down that a null error and a non-Ccapi error both take the generic path, and that a Ccapi code is passed through with its message.